Submitting the join form closes the screen whenever the server replies, even if the submission failed. The user is sent back and loses what they typed. On failure, the form should stay open, the entered text should be kept, and the user should be told to retry.

Right now OnMessageResponse in JustJoinActivity calls finish() on every reply. It ignores the url, the AjaxStatus and the JSON body, so a failed add closes the form just as a successful one does. The fix is to look at the "status" object in the reply and only finish when it reports success. I'll parse it with Status.fromJson, which the project probably already uses for other replies, and check that succeed equals 1. Anything else shows a short Toast asking the user to retry and returns, leaving the form and its fields as they are. I'm choosing the server's succeed flag over AjaxStatus because a request can reach the server fine and still be rejected.

One edge case: if "status" is missing, optJSONObject returns null. I need to check that Status.fromJson handles null without throwing. A test should pin down three cases: a succeed=1 reply finishes the activity, a succeed≠1 reply keeps it open and shows the toast, and a reply with no status block is treated as a failure and does not crash.